The pool-usage reporting in WebViewPool is hard to read. It copies MAX_POOL_SIZE into a throwaway local with an unclear name and adds a redundant cast inside the level calculation. The threshold logic should read directly against the pool size, with the same levels reported to listeners.

When activeCount is at or above MAX_POOL_SIZE, each PoolListener gets onPoolUsageChanged with the count and a level. The level is 3 at twice the pool size or more, 2 at one and a half times or more, 1 at the pool size or more, and 0 otherwise. Today the constant is copied into a local named i2 and explicitly cast to double before multiplying by 1.5d. Neither helps. The name hides what the thresholds mean, and multiplying an int by a double literal already promotes it.

I'll drop the local and compare directly against MAX_POOL_SIZE. I'm keeping the nested ternary rather than pulling out a helper, so the change stays a pure readability cleanup with no behaviour change. The 1.5 comparison still happens in double arithmetic, so odd pool sizes round the same way. WebViewPoolInActivity has the identical block and should get the same edit, and other redundant casts nearby can go too. A test should check the level reported at each threshold boundary.